The injection base class for the advanced custom-entry edit screen relies on helpers with unclear names (V0, cn.c_2, cn.e_2.a, W0). This makes its field injection hard to read and to check. It should register its injection callback and fetch its component through the standard, named AndroidX and Hilt APIs. Injection must still happen exactly once. The other injected activity bases should match.

Today registerInjectionCallback passes a listener to V0, which is probably the activity's context-availability registration. inject() guards on the injected flag and sets it before doing any work. It then runs this through cn.e_2.a, casts the result to cn.c_2, and calls W0 to get the component. It casts that component to CustomEntryEditAdvancedInjector and calls injectCustomEntryEditAdvanced on this, cast to CustomEntryEditAdvancedActivity. The comment above the call refers to W0 by name. None of these names say what they do, so I plan to replace them with addOnContextAvailableListener, GeneratedComponentManager<?>.generatedComponent() and UnsafeCasts.unsafeCast. I will import the two dagger.hilt.internal types and reword the comment to mention generatedComponent(). I am not keeping thin local wrappers, because they would just hide the library calls again.

What must not change: the flag is still set before injecting, so a second listener callback does nothing. A component that does not implement the injector, or a subclass that is not a CustomEntryEditAdvancedActivity, still throws ClassCastException. The same rewrite applies to the sibling bases, such as MyGoals, RemindersOptIn, Startup and Onboarding. I still need to check whether any other callers depend on the old helpers. A test should confirm that injectCustomEntryEditAdvanced runs exactly once, even if the context callback fires twice.